ImageResourceLoader does not compile. It still calls the URL-parsing helper through the ImageResourceUtil2 object, and its buildLoadData return type names LoadData without qualifying it. The loader should build again so Glide can keep resolving ImageResource models into URL-backed image loads.

ImageResourceLoader wraps a ModelLoader<String, InputStream>. In buildLoadData it turns the ImageResource into a URL string sized to the requested width, then hands that string to mLoader.buildLoadData. Right now it reaches the parser through ImageResourceUtil2.parseDefaultImageResource(imageResource, width). That object-style call no longer resolves, because the helper now probably lives as a top-level extension in com.bi.basesdk.image.util. The bare LoadData return type also probably fails to resolve in this class. I'll import the extension and call imageResource.parseDefaultImageResource(width). I'll also spell the return type as ModelLoader.LoadData<InputStream>?, which is explicit and does not depend on how Glide's nested type gets into scope.

Behaviour should stay the same. The same resource and width yield the URL, and the same width, height and options go to the delegate. I still need to check that the extension's output matches the old helper, and that other callers of ImageResourceUtil2 are updated. A test should confirm that a given ImageResource and width produce the expected URL and that the delegate receives that URL.